When a caller asks the data enricher for results after the enrichment job has already finished, its callback is queued and never answered, so the caller hangs. Late callers should get their answer right away from the stored results.

Right now every caller's callback goes into callbackList, on the assumption that a running job drains that list when it ends. That holds only while a job is in flight. Only the first caller starts providers. Once enrichmentJob has completed, a later caller still adds its EnrichmentCallbackData to the list, but nothing runs afterwards to answer it. The fix I want is to check enrichmentJob first. If it exists and isCompleted, I answer the caller immediately through processCallback using the stored map, and return without queueing. Rerunning the job, or restarting providers for late callers, would go against the rule that only the first caller's providers run. Answering directly keeps that rule. A null job, or one still running, keeps the current queueing path.

There is probably a race between the completion check and the job's final drain of callbackList. Whether those run on the same dispatcher or under a lock still needs a look. Tests should pin down that a call after completion gets its callback invoked exactly once with the stored data, and that calls during a running job are still answered when it ends.